In the app list with speed toggles, the switches get mixed up as rows are reused while scrolling. Binding a row can silently change the speed setting of a different app. Each app's setting should only change when the user flips that app's own switch.

In `MyViewHolder.bindData`, the switch's `isChecked` is set from `appInfo.isSpeed` before the new `setOnCheckedChangeListener` is attached. When a view holder is recycled, the listener from its previous binding is still on the `Switch`. Setting `isChecked` to a different value fires that old listener, which writes the new value into the previous row's `AppInfo`. The comment says the adapter keeps no state of its own, so that stray write corrupts the model.

My fix is to attach the listener first and set `isChecked` after it. If the state changes, the callback now reaches the current `appInfo` and writes back the value it already holds, which is harmless. Clearing the listener with null before setting the state would also work, but reordering is the smallest change. A test should bind one holder to two `AppInfo`s with different `isSpeed` values and check that the first one's value is unchanged after the second bind.